The route summary screen in the route detail feature no longer builds against the reworked shared Compose component library. Several helpers and parameters it relies on have been renamed or folded together: the icon tint composition local, the device-size width modifier, the block-style skeleton modifier, and the selection and editability parameters of the route stop card. The screen should compile again and look and behave as it did before: the same layout per device size, the same loading placeholders, and the same remove and select handling on each stop card.

Today the file imports LocalIconTint, skeletonBlock and withDeviceSize from the shared compose package. RouteSummaryContent sizes its main Box with fillMaxHeight plus withDeviceSize(deviceSize). RouteStop passes isEditable and onSelect to RouteStopCard. RouteStopLoading draws a 104.dp full-width placeholder with skeletonBlock(). Those names are what the reworked library has changed, so they are where the breakage is.

I want the smallest edit that keeps the screen's behaviour. For the icon tint, I import LocalIconColor under the alias LocalIconTint. That way every existing use in the file keeps its name, and I don't have to touch each call site. The device-size modifier becomes fillMaxWidthForDevice(deviceSize). Its name suggests it is the width-for-device behaviour withDeviceSize had, but I still need to check that it gives the same width on each DeviceSize and does more than fill the width. The placeholder switches to skeleton(), which the file already imports. It is probably the general form that skeletonBlock was built on, though I should confirm that the shape and shimmer look the same on the 104.dp block.

RouteStopCard now takes showRemove and onClick. I map isEditable to showRemove and onSelect to onClick, and leave onRemove and the top padding as they are. The mapping matters: if the two were crossed, the remove control would show on stops that cannot be edited. Alongside this I also bring in several icon singletons, such as destinationLoadingIcon and routeStopOriginIcon, from ComposableSingletonsRouteSummaryKt. The form of that holder is unclear to me, so I should check that those references resolve and point at the icons the loading and stop rows expect.

Other call sites move with the same library change. For example, RouteCard now routes card taps to actions.onRouteSelected, while its comment still says onClickPlace, and that comment needs a look. Any tests should pin down a few things: that the remove button appears only when the stop is editable; that tapping a stop card still calls the select callback; that the loading state still shows its placeholder; and that the summary box keeps its width on each device size.